FillAttrKit exposes several names for the same fill attribute. Picture mode, picture object and path, and texture object and path all have their own accessors next to the general fill-type and fill-image ones, and callers use whichever name they happen to pick. This makes it hard to tell which attribute a call actually reads, and any change to that read has to be made in several places. The wanted result is one accessor per fill attribute, with ShapeGroup2's background and path-collection code reading fills through those accessors. Rendering and cache behaviour must stay as they are today.

ShapeGroup2 builds its background fill from attribute 268435479 of document4, indexed by getScrollY(). It reads the fill type, a "picture mode", a picture object with a fallback path, and, for textures, a texture object, scale and tile mode. These feed a cache check against cachedFillType, cachedPictureMode, cachedTextureScale, cachedTileMode and cachedFlags. Later code collects image paths from the cached children and from the group itself. For each child it reads the picture path when the fill type is 1 and the texture path when it is 3. It does the same for the group.

Several of those calls go through FillAttrKit names that are probably thin forwarders. FillAttrKit already has a cluster of such wrappers, such as getFillKind and getFillEffect over getFillEffectIndex, getForeColor over getFillColor, and getBackColor over getFillColor2. buildPaintWithLib only calls buildSchemePaint. I am removing these aliases so each attribute has one accessor. That means every caller has to move to the underlying name. In ShapeGroup2 this means getFillImageRef and getFillImagePath for the picture, getFillImageRef2 and getFillImagePath2 for the texture, and getFillType where picture mode and tile mode were read. I could keep the aliases and mark them deprecated instead, but that keeps the ambiguity alive. Migrating callers now is the point of this work.

The mapping has to be checked one call at a time before I trust it. If getPictureMode really forwards to getFillType, then pictureMode and fillType already hold the same value. The branch that tests pictureMode == 3 && fillType == 1 could then never run, and the DPI-scaling code inside it would never execute. I need to confirm what getPictureMode returns today. If it turns out to read a different attribute, then mapping it to getFillType would change behaviour and needs a different target. tileMode carries the same question, and since it feeds the texture cache comparison, a wrong mapping would show up as stale or needlessly rebuilt texture paints. I also need to confirm that getTextureObject and getTexturePath resolve to the "2" image accessors and that the picture ones resolve to the unsuffixed ones. Swapping them would load the wrong image for picture versus texture fills.

Everything else that calls the removed FillAttrKit names has to move too, or the build breaks. That includes VmlShapeWriter, which reads fill and gradient values. Other helpers are being renamed in the same pass: TexturePatterns.createPattern becomes getPatternPaint, the WpTextUtils area accessors become getAreaMask and getHighBits, and PropertyWriter.getAuthorName becomes getAuthor. Callers of those need the same treatment. A project-wide search for each removed name is the reliable check.

For tests, I want a group with a picture fill and one with a texture fill. For each, the resolved background image path and the collected child paths should be identical before and after the change. A repeated paint with unchanged attributes should hit the cache rather than rebuild it. A check that pictureMode and tileMode get the same values as before would catch a wrong alias mapping.